The landscape host controller has confusing names. Its motion source is exposed as `hostController`, so callers end up writing `screen.hostController.hostController` to reach a `MotionController`. The pause methods carry an unexplained "2" suffix (`requestPause2`/`releasePause2`), even though their log lines already say `requestPause()`/`releasePause()`. The class also imports `Logger` under a different alias and names a UI manager `parent`. I want these names to say what they are: `motionController`, `requestPause`, `releasePause`. Behaviour must not change. Every caller, including the fragment, the screen and the tests, should use the new names.

`LandscapeHostController` keeps a nullable `MotionController` in a property called `hostController`. In `attach` it subscribes `hostStateListener` to that controller's `onUpdate`, and in `release` it unsubscribes it and clears the property. The name clashes with how the class itself is referred to from outside: `AppLandscapeScreen` stores the controller in its own `hostController` field, so the test reads `screen.hostController.hostController`, which looks like a mistake even when it is correct. The listener name is just as misleading. It does not listen to host state. It reacts to motion updates and posts `updateParallaxRotation` to the renderer thread.

The pause pair is a nesting counter. `requestPause` turns play off when the counter is at zero or above, then increments it. `releasePause` checks the host thread, decrements, and turns play back on once the counter is at zero or below. Nothing suggests a first version that the "2" suffix sets these apart from, and the log text already uses the unsuffixed names. So I'm renaming them to match the logs. I'm not keeping deprecated "2" aliases. The callers are app code I can update in the same step: `MainFragment.onResume`/`onPause`, `AppLandscapeScreen` when it is shown while not resumed, and the `pauseRequestsNest` test. Leaving the old names around would only keep the confusion alive.

While I'm in the file I'll tidy the smaller things. The `Logger as Log` alias becomes a plain `Logger` import, and the calls become `Logger.log`. In `attach`, `parent` becomes `uiManager`, since that is what it holds. `host` is assigned a non-null `LandscapeHost` in `attach` and is already dereferenced without `!!` there, so it is probably a non-null (likely `lateinit`) property. That makes the `host!!` in `applyParallaxSettings`, `updateParallaxRotation`, the motion listener, the pause methods and `applyParallaxRotation` redundant, and I'll drop those. The `!!` on `host.context`, `landscape` and `view` stays, because those really are nullable.

The rename has to be consistent where listener identity matters. `release` removes exactly the listener instance that `attach` added, so both places must refer to the same renamed field, now `motionUpdateListener`. Otherwise the subscription leaks. Nothing about ordering changes. The `released` guard inside the posted runnable and the null check before subscribing are unchanged. So is the `isParallaxEnabled` early reset to zero, and so is the skip while not playing. `AppLandscapeScreen` also has its own `motionController` field, which it assigns before setting `controller.motionController = motion`. Both are qualified or in different scopes, so they don't clash, but I'll read that file carefully when I update it.

Other code outside these files may still reference `hostController` on this class or the "2" methods. The compiler will flag any of those, and I'll search the project before finishing. The string passed to `getBoolean`, `"photo_landscape_magic_parallax"`, is untouched, so remote config behaviour is unaffected.

For tests, the existing ones should pass with only name updates, and that is the point. The rotation test should go through `screen.hostController.motionController` and still drive the sensor into parallax. `pauseRequestsNest` should still show that two requests and one release leave play off, and that a second release turns it back on. That pins down the counter semantics across the rename.